In the rent-tractor list, scrolling makes rows show data that belongs to other rows. A row whose tractor details are missing can keep the previous row's tractor name, owner name, city and picture. Its enquiry button can also stay hidden because another row hid it. Every row should show only its own information. Where details are absent, the row should fall back to a blank name and the placeholder image, and the enquiry button should still be offered.

In onBindViewHolder the adapter only writes into the views when the data is present. The name is set only if getRentTractorTable() and its tractor name are non-null. Owner, city and the enquiry button are handled only inside the branch where the table exists. The image is loaded only when getTractorImage() is non-null. Because RecyclerView reuses view holders, any view not written during a bind keeps whatever the last item put there. The recycled row can also still have a Glide request in flight that later fills in the wrong picture.

I'll reset each view just before the null checks that may skip it instead of adding an else branch beside every nested null check. That means clearing tvNewTractorName before the checks run. For the image, I'll cancel any pending request with Glide.with(mContext).clear on ivNewTractorImage, then set R.mipmap.no_image. Clearing matters here, because only setting the placeholder would let a late load overwrite it. When the whole table is null, I'll add an else that hides tvOwnerName and tvCity and shows btnSendEnq, matching how the code already handles absent data. Price and the implement fields probably need the same review. A test should bind a row that has full data and then rebind the same holder with a null table. It should then confirm that the name is empty, the image is the placeholder, owner and city are gone, and the button is visible.